The book detail screen crashes when the player reports progress or state before the book's details have loaded, for example when the detail request fails. The screen should ignore those player updates and stay open instead of crashing.

The event handler in BookDetailActivity reacts to player events 1001 (progress time), 1002/1003/1006 (play state) and 1004/1005 (hide the start time). Each of these cases first compares bookInfo.getBook_id() with MusicService.getBookId(). But bookInfo is only set after the detail request succeeds. If that request fails or has not come back yet, as with a code 500 reply, bookInfo is still null and the comparison throws a NullPointerException, which kills the activity. The music service can post these events at any time because it plays independently of this screen.

The simplest fix is to treat a null bookInfo the same as "this isn't the playing book" and return early in each of the three guards. Those guards already bail out quietly on a mismatch, so it fits. Case 1000, which calls loadBookInfo, doesn't touch bookInfo. A test should answer the detail request with an error, post a 1001 progress event, and assert the activity is not finishing.